On the You tab, the Stats and History entry cards sit directly under the recap card, above the settings hub. That pushes settings down for the people who open the tab mainly to change settings. Stats and History should move below the settings hub, and the instrumented tests that open them from the You tab must keep passing.

YouScreen currently shows RecapEntryCard, then the Stats and History EntryCards, then SettingsHubBody. Each card navigates to "stats" or "history". I want the two cards after SettingsHubBody so settings come first. Once they move there, they probably start below the fold on a typical test device, because the settings hub is long. So ExploreScreensTest's bare performClick on "Stats" and "History" would probably act on a node that is off screen. I could put the cards inside SettingsHubBody or give them a test tag, but moving the two calls is the smallest change to the layout.

In the test, I chain performScrollTo before each click and add that import. This assumes the You content sits in a scrollable container, since performScrollTo needs a scrollable ancestor. That still needs a check in YouScreen. The text "Stats" should match only one node. If a settings row also shows "Stats", onNodeWithText would fail. The tests should keep asserting that the route becomes "stats" or "history" and that the expected content appears.